In ApplyCommentTest, the pick helper builds the gallery MediaActivity directly through Robolectric rather than the way the shared test base starts activities elsewhere. Opening the gallery should go through the common launch path, so every test starts activities the same way and any setup that path does also happens here.

Right now pick taps a picture slot, takes the Intent the activity fired from nextStarted(), and makes the gallery with Robolectric.buildActivity(MediaActivity.class, intent).setup().get(). It then idles, taps the named picture's parent view, and checks that the gallery is finishing. A launch(Class, Intent) helper is reachable from this test, probably from OrderShopTest or something above it, and it should do the same build-and-setup job. I still need to check that it returns the activity after setup and accepts an Intent, because pick reads gallery.getWindow() and isFinishing() right after.

I'm switching to launch because it keeps the gallery on the same start path as the other activities in these tests, rather than adding another direct Robolectric call here. After that, Robolectric is no longer used in this file, so its import goes. The idle() call and the assertions stay as they are. ApplyCommentTest should keep passing unchanged: the gallery opens from the started intent, the tap picks the picture, and the gallery finishes.